The data-binding classes for the fashion column, article and search-article screens extend the base binding class and call its methods through single-letter names such as `m`, `m.b`, `a(...)`, `c()`, `b()` and `f()`. It is unclear what these names refer to. They make the classes hard to read and hard to check against the standard data-binding base class and its method contracts. These classes should extend and override that base class through its normal, readable API, and should satisfy everything the base class requires. Their behaviour should stay the same, including how they bind the shared load-status include.

Right now `FashionFragmentColumnsBinding` extends `android.databinding.m`. Its static block builds an `m.b` with 9 slots: the root at 0, the `load_status_layout` include at 1, and view ids at slots 2 to 8. The constructor takes an `android.databinding.d` and calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to get the bindings array. It casts each slot, calls `a(root)`, and then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 2, invalidates the include, and calls `f()`. The override `c()` reports pending work if the flags are non-zero or if the include's `c()` is true. The override `b()` clears the flags and calls the include's `a()`. Even the comments talk about "c() and b()", so anyone reading this has to guess the meaning from context.

The roles are clear from how the code uses them. `m` is the view-data binding base class and `m.b` holds the included-layouts table. `d` is the binding component. The three-plus-array `a` maps the view hierarchy into slots, and the single-argument `a` sets the root tag. `f()` requests a rebind, `c()` reports pending bindings, and `b()` executes them, while the include's `a()` runs its pending bindings. I want to use the standard names for all of these: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. I'll also update the comments so they name the real methods.

I could keep the short names and add comments mapping them to their meanings. But that leaves the classes unable to be checked against the real base class, and every sibling binding would keep the same puzzle. Moving to the standard base also means the class must satisfy its abstract contract. This layout declares no variables and observes no fields, so I'll add `setVariable` and `onFieldChange`, and both will return false. That matches what the class does today, which is to ignore variables entirely.

Behaviour must not drift. The slot count 9 appears in both the `IncludedLayouts` size and the `mapBindings` call, and the two must stay equal. The include index 1 passed to `setIncludes` must keep matching the `bindings[1]` cast to `LoadStatusLayoutBinding`. The include is final and used without a null check. A missing include still fails in the constructor through `invalidateAll()`, and I'm not changing that here. `executeBindings` still copies the flags into an unused local, which is harmless. The `bind` tag check and its exception message also stay as they are.

The same rename has to happen in every generated binding that references these short names. That includes `FashionFragmentColumnssBinding` (3 slots, the include at 1, `recyclerView` at 2), `FashionFragmentArticleBinding` (24 slots, the include at 2 under the container at slot 1) and `FragmentSearchArticleBinding`. Other binding classes probably need it too. `LoadStatusLayoutBinding` must itself expose `hasPendingBindings` and `executePendingBindings` under those names, so it still needs a look, along with any caller that invokes the old short methods on these bindings.

A test should build the binding from an inflated `fashion_fragment_columns` view tagged `layout/fashion_fragment_columns_0`. It should check that every public view field, and the include, is non-null and of the expected type. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `setVariable` returns false for any id, and that `bind` with a wrongly tagged view throws `RuntimeException` with the "view tag isn't correct on view:" message. The same checks should run for the sibling bindings with their own slot layouts.